The text-change forwarder for the study top screen casts its binding to a listener interface on every edit. If the binding ever stops implementing that interface, this only fails at runtime while typing. The mismatch should be caught at compile time instead.

Today `afterTextChanged` casts `binding` to `AfterTextChangedListener` and calls `_internalCallbackAfterTextChanged(1, callbackArg_0)` on it. The class comment admits the cast throws on every edit if the binding does not implement that interface. The binding field is probably typed as `FragmentStudyTopMoxieBindingImpl`, since that is what the file imports. That means the cast is only needed if the declared type does not already expose the callback. I want to call the method directly on `binding`, so the compiler confirms the method exists. I will drop the cast and its import, and reword the comment to say the binding implements the listener.

This only compiles if `FragmentStudyTopMoxieBindingImpl` (or the declared field type) provides `_internalCallbackAfterTextChanged(int, Editable)`. I still need to check that. The callback id stays 1. A test should fire `afterTextChanged` with an `Editable` and assert that the binding receives id 1 and the same `Editable`.